The Dradavia organisation-assignment connector is hard to read because its locals have throwaway names. The split identity/organisation pair is `ss`, the parsed page and `_embedded` maps are both `mm`, the result list is `o`, and the `findIds` parameter is misspelled `searcCriteria`. Anyone tracing how an assignment id is parsed or how a search response is read has to decode these names first. I want names that say what each value holds, matching the same cleanup across the other connectors and the `Connector` base class. Connector behaviour, HTTP calls and log levels must stay exactly as they are.

The connector turns an assignment id into two codes by splitting on `splitter`. In create, update and the single-entry lookup it returns null unless there are exactly two parts. The first part is then used as `identity.code` and the second as `organisation.code`, either in a `SearchCriteria` for update or in a `Query` POSTed to the `/search` URL. The private `create` helper takes the same array and resolves both codes through `findByCode` to self hrefs. All of this is hidden behind the name `ss`, so it is not obvious that index 0 is the identity and index 1 the organisation. I'm renaming it to `codes`, everywhere it appears and in the helper's parameter, so the pairing reads directly.

The response handling has the same issue. The code reads a body through `resultToMap`, then reads `page` and checks `totalElements`, then takes the first element of a list under `_embedded`. Both the page map and the embedded map are called `mm`, in different methods, and the list is `o`. I'm naming them `page`, `embedded` and `entries` for what they are. The logging that prints the page map currently says "mm {}". Since it only exists to show that value, I'm changing the label to "page {}" with the variable. The level stays `info`, and I'm leaving every other log message alone.

I'm limiting this to renames rather than also touching the logic nearby. The comments already spell out the current rules. A trailing empty code gives one element, any positive `totalElements` returns the first entry, and the paging arguments to `find` are ignored. Mixing behaviour edits into a rename would make review much harder. Every condition, cast and index stays as it is: `!= 2`, `<= 0`, `get(0)`, and the `Integer` cast on `totalElements`.

The `findIds` parameter `searcCriteria` is a typo that also sits in the abstract declarations in `Connector`, for both `find` and `findIds`. Those are being corrected along with the implementations in the SSH, LDAP and identity connectors. Java parameter names play no part in overriding, so this is cosmetic and changes no signature. It still makes sense to fix it everywhere at once so the overrides match the base class. Here `findIds` only throws, so nothing in its body refers to the parameter.

Before I commit to the new names, I need to confirm that none of them shadows or clashes with another local in the same scope. That means checking for an existing `page`, `entries` or `embedded` in the find and `findByCode` methods, and a `codes` in update or the single-entry lookup. It also means catching every use of `ss`, because a missed reference in update's later `create` calls would not compile. That makes the compiler a useful check. Reflection or string-based access to local names is not an issue in Java. I'd still search for `ss[` afterwards to be sure nothing remains.

Tests should show that nothing observable moved. An id without the separator, with three parts, or with a trailing empty code like "jdoe::" should still make create, update and the single-entry lookup return null. A well-formed pair should still send `identity.code` first and `organisation.code` second in the search query. The lookup should still return the first embedded entry when `totalElements` is positive and null when the page is missing or the count is zero or below. If the connector already has tests of this kind, they should pass unchanged. If not, a mocked `httpClient` lets me fix those outcomes in place before and after the rename.